In VideoParser, the field that holds the pool of script workers is called luaStates, but it holds LuaParser objects, not LuaState objects. The same class also creates real LuaState instances through LuaStateFactory, so the name invites confusion about which collection is which when reading the script-loading loop, the free-VM lookup and the initialisation code. The field should be named after what it holds. Behaviour must stay exactly as it is. This is purely a readability and maintenance fix.

Right now VideoParser keeps a private array typed LuaParser[] under the name luaStates. It is sized to vmCount and filled with started LuaParser instances during initialisation. The script-loading loop reads it to call loadScript and setVersionDevice on each entry. acquireFreeVm walks it to return the first parser whose getPending() is false. The initialisation method also creates raw LuaState objects via LuaStateFactory.newLuaState and registers them with insertLuaState, but never keeps them in this field. So the name describes the factory's states while the array actually holds parser threads. That mismatch is the whole problem.

I am renaming the field to luaParsers, which matches its element type and the local variable luaParser already used in the loops. Other options would be to change the type or wrap the array in a pool class. That would change structure for no functional gain, so a plain rename is the right scope. The field is private, so every use should be inside this class. I update the declaration, the loading loop, acquireFreeVm and the initialisation block together. I should still search the project for reflective or string-based access to "luaStates", which a compiler would not catch.

Nothing about behaviour moves. The short-circuit on isReady still leaves later VMs unloaded once one fails, first-fit selection still returns the lowest free index or null, and the array length stays vmCount. A compile plus the existing parsing tests is enough to confirm the rename. Any new test would only pin down that acquireFreeVm still returns the lowest non-pending parser.